The chat view contract has a method named hideLoading2 that doesn't hide anything. It attaches the adapter and installs a reverse-layout LinearLayoutManager on the message list. The misleading name makes the presenter's initView hard to read, and other code depends on that setup. The method should be renamed to describe what it actually does, with no change in behaviour.

Right now ConsultationContactView declares hideLoading2, and ChattingConsultationActivity implements it by binding its adapter to the RecyclerView and assigning a LinearLayoutManager with reverseLayout. The presenter calls it first thing in initView. Two places in the activity depend on that ordering. scrollToTop relies on the reversed layout, and getFirstVisibleItemPosition casts the layout manager to LinearLayoutManager. Their comments point readers to hideLoading2, which sounds like the counterpart of showLoading and hides the real purpose. I'm renaming it to setupViews. That name describes the one-time wiring and doesn't suggest a link to the loading indicator. I'm keeping it a plain rename instead of moving the wiring into onCreate, because the presenter currently controls the order. It sets up the views before setting the tracked screen and listeners, and I don't want to change that sequence.

The interface, the activity override and the presenter call all have to change together, or the build breaks. The two comments that mention the old name need updating too. Any other implementers of ConsultationContactView, such as test fakes, probably need the same rename, so I'll search for them. There's no behaviour to test beyond what already exists. An existing presenter test that verifies the view setup call just needs the new name.